SoundsTest and ColorTest each write out the same steps for answering the purchase dialog: tap the back button at the top left, find the latest alert dialog, click a button, idle the main looper, and check that it closed. The tests should read as player actions, with this sequence living in one place so the two tests cannot drift apart.

Today SoundsTest taps at (60, 1535) and then works with the dialog directly. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, performs a click on the chosen button, idles the main looper through shadowOf, and asserts that it is no longer showing. ColorTest does the same but skips the "is showing" check, so the two copies have already drifted. Game already wraps taps, the back key and time so that tests read like a player. I want the dialog answer to be one call on Game that takes the DialogInterface button constant, and it should make both checks so that every caller gets them.

Once the sequence moves, SoundsTest no longer uses the AlertDialog, ShadowAlertDialog, shadowOf or assertFalse imports. It still needs assertTrue for other checks. SoundsTest has to keep asserting clicks + 1 after the call. That counter probably comes from the tap on the back button, so the call still has to make that tap. The looper idling should go through Game's idle(0), probably with the same effect. Everything after the dialog stays the same, so the ad view being INVISIBLE and the menu being back on top still pin the behaviour for both the positive and negative buttons.